Sound effect items whose frame cache is damaged stay broken. If writing the cached frames for an MP3 fails partway, a truncated cache file is left behind, and later loads read from it and fail. When reading the cache fails, the error is only printed and the item keeps whatever audio it had, which for a fresh item is nothing, so it never shows a waveform or plays. Stream handles can also leak when an exception is thrown. A bad cache should recover by decoding the MP3 again, and a failed write should not leave a bad file behind.

Right now `LoadMp3Thread` serializes the `AudioData` to the path from `FrameCachePaths.buildFramePath`, opening a `FileOutputStream` and an `ObjectOutputStream` and closing them by hand after `writeObject`. If `writeObject` throws, neither stream is closed and the partly written file stays on disk. `LoadDataThread` does the same thing in reverse. On a `FileNotFoundException`, `IOException` or `ClassNotFoundException` it prints the stack trace and then goes ahead with the notify step. So an item that had no audio before stays empty, and every later load trips over the same corrupt file.

For the write path, I'll move the `framePath` computation out of the try so the catch blocks can see it. I'll put both streams in a try-with-resources so they get closed, and delete the file in both catch branches. That way a half-written cache can't look like a valid one. I'm deleting the file instead of trying to repair it because the data can always be rebuilt from the MP3. For the read path, I'll also wrap the streams in try-with-resources. After the try/catch I'll check `soundEffect.getAudio()`: if it is still null, I'll start a new `LoadMp3Thread` with the same path, the item's name, the position and `notifyOnly`, then return. The decode thread handles notification itself.

I'm checking for null audio rather than doing the fallback inside each catch. That covers every failure mode in one place, and it keeps the current behaviour where an item that already held audio keeps it on a read error. The comment at the top of `run` needs to say this. One edge case is a stale or corrupt file that deserializes into an `AudioData` without errors. That isn't caught here, and my reading is that `getAudio()` is no longer null in that case. Another is an `ObjectInputStream` whose header read fails, which still closes the file stream because it was opened first. A decode that writes a bad cache again deletes it, so there is no retry loop between the two threads.

A test should check a few things. A truncated cache file should lead to a fresh decode and a correct waveform. A failed write should leave no file at the cache path. An item that already has audio should keep it when the cache read fails.